Several screens now need values from the app-wide settings object that it does not provide. The favorites list needs the time favorites last changed so it can reload. Detail pages need a way to ask for a config sync at most once per sync interval. Feed code needs the category refresh interval and a way to record when a category's count tip was hidden. Network code needs to keep the last APN time. The server's forum_concern_enabled setting should also be read, kept across launches, and used to decide whether forum links open the concern page.

The settings object already follows one pattern for server-driven integer switches, and essayCommentDetailEnabled is the model. The value is read from preferences at load time and written back in the editor block. In the settings-update path it is taken with optInt and a -1 default, and it is applied only when it differs and is not negative, which also sets changed. Per-category state lives in categoryEntries as CategoryEntry objects, and setCategoryTopTime already creates and updates those entries. getJsConfigText asks jsConfigHelper for local path 0 as a bare number.

The need comes from callers, not from a fault here. The favorites fragment compares a refresh time against its own mRefreshTime in onResume, and I am pointing it at lastFavorTime, which is set whenever a favorite changes, so the object needs a getter for it. I also add a favorRefreshTime getter and setter and a lastApnTime pair, kept as plain in-memory fields. They are not persisted, because a fresh process should start with nothing recorded. getRefreshInterval simply exposes categoryRefreshInterval in seconds.

For forum_concern_enabled I copy the essay switch exactly. That means a preference key of the same name on load and save, and the same guarded optInt in the settings update, so an absent key or a negative value leaves the current choice alone. isForumConcernEnabled treats anything above zero as on. I am not certain the server uses exactly this key name, so that still needs a check against whoever emits the settings. I keep a short note beside it saying so.

shouldSyncConfig is a check-and-set. It returns false while less than syncIntervalSeconds times 1000 milliseconds have passed since lastConfigSyncTime. Otherwise it stamps the current time and returns true. I could have exposed the raw timestamp and let each detail page compare it, but then every caller would repeat the arithmetic and could forget to stamp. With the check inside, two pages opened back to back cannot both trigger a sync. Because the stamp starts at zero, the first call in a process returns true. The field is not persisted, so every cold start allows one sync. Since this runs on wall-clock time, a clock moved backwards could block syncs until it catches up. I accept that, as the other timing fields behave the same way.

setCategoryTipHideTime ignores an empty category name. For a category that has no entry yet it creates one and puts it in the map, the same way setCategoryTopTime does. It then stores the time in lastShownTime, so the existing tip-interval logic, which presumably reads lastShownTime, keeps the tip hidden until the interval passes. In getJsConfigText I replace the literal 0 with JsConfigHelper.ZIP_V1_INDEX so the slot has a name. I need to confirm that constant really is 0, or the returned path changes.

Tests should cover several things. forum_concern_enabled should survive a save and load, a server value of 1 should turn it on, and a missing key or -1 should leave it unchanged. shouldSyncConfig should return true and then false within the interval. A tip hide time set on an unknown category should create that category's entry, while an empty name should create nothing. getJsConfigText should return the same path as before. Finally, the favorites fragment should reload after setLastFavorTime moves the time forward.